The request manager no longer fits the helpers around it. It asks the user-info helper and the params builder for methods they do not offer. Where the backend answers with status 80001, it calls a method on EventBus whose name is unclear, so the login-expired event is never posted. Several public methods also have names that say nothing about what they do. I want the class to build against the current helpers and to really post LoginExpiredEvent on 80001. The three methods should be renamed to randomCoin, requestSetting and requestUpdate, so callers can tell which request they are making.

Today postDataByIdAndValue sends the current user's id by calling UserInfoHelper.getInstance().getUid(), but UserInfoHelper only has getUserId. JsInteraction is being moved to getUserId for the same reason. postDataByString asks RequestParamsBuilder for stringParams, but the builder's one-argument method is singleParams, which sends the value as group_type. In executeCall's 80001 branch, the handler calls a method with an unclear name on EventBus.getDefault(). EventBus delivers events through post, so that line has to become post(new LoginExpiredEvent()). Nothing else in the branch changes: the caller still gets onFailure2 afterwards, and the fallback to result.toString() when msg is empty stays as it is. That fallback throws if result is also null. I am not touching it here, but it needs its own fix.

I am renaming postDataByIdAndValue, postDefaultBeta and postStringAndFlag to randomCoin, requestSetting and requestUpdate. I am not keeping the old names as aliases, because two names for one request would only spread the confusion. The Retrofit interface methods they call, postIdAndValue, postDefaultBeta and postStringAndFlag, keep their names, so the wire side does not move. Every caller of the three public methods will need updating, and I still have to search the project for them. The params builder replaces null values with "", and getUserId starts as "", so a logged-out user sends an empty uid rather than failing.

A Robolectric test against the local backend should pin these things down. A status of 80001 must post exactly one LoginExpiredEvent to a registered subscriber, and onFailure2 must still arrive with the status and message. The renamed calls must reach their routes with the right parameters, including uid, type and changjing for randomCoin. requestUpdate must send version and a stringified manual flag.